The data binding classes compare and notify variable ids using hard-coded numbers such as 23 for recipe. If the generated id table is renumbered, say when a variable is added, these numbers silently point at the wrong variable. The ids should follow the BR table automatically, so that setVariable and change notifications stay correct.

ItemRecipecardBinding.setVariable today switches on the literal 23 to call setRecipe, and setRecipe notifies with notifyPropertyChanged(23). That 23 is only correct while BR happens to assign recipe that value. The other bindings have the same problem: html is 7, member 14, icon 8, panel 19, title 28, viewModel 29. When a variable is added, the ids shift alphabetically. A binding with a stale number would then accept the wrong variable, or reject the right one and return false, and observers would hear about the wrong property. None of this would fail to compile.

I will import uk.co.valleno.components.BR and use BR.recipe in both places. I will do the same in every sibling binding, including comments that quote the numbers. A case label needs a compile-time constant, so BR's fields have to be static final ints, which BR fields probably are. A test should call setVariable(BR.recipe, recipe) and check that it returns true and that getRecipe is set. It should also check that an unrelated id returns false.